The shop editor card body and its sibling composable section classes are typed against short, unclear interface names for callbacks and lambdas (a3.f_2, a3.c_2, a3.a_2). They also use unclear helpers for null checks, equality and the unit return (b3.j_2.e, b3.j_2.a, O2.n_2.a). That makes the code hard to read and hard to wire up alongside standard Kotlin function types. The classes should use the standard Kotlin function interfaces, intrinsics and Unit instead. Nothing the editor shows or does should change: the same fields, chips and save behaviour, with only clearer, interoperable types.

ShopEditorContent is the three-argument body lambda for a SectionCard. It implements a3.f_2 and does its work in a method named d. That method takes the scope, the composer and the changed flags, and returns O2.n_2.a. Along the way it calls b3.j_2.e on the scope with the message "$this$SectionCard", and it compares values with b3.j_2.a. It also casts each cached callback to a3.a_2 for the no-argument chip setters or to a3.c_2 for the one-argument text field updaters. The onSave field and constructor parameter are also typed a3.c_2. From their arity and how they are used, these look like the Kotlin function types, the parameter null check, the equality helper and the Unit singleton, but under names that are unclear.

The need is consistency and readability. The sibling classes MechanicCardContent, MechanicSignupSection and VehicleDetailsSection are getting the same treatment. So this class should implement kotlin.jvm.functions.Function3 with invoke, and use Function0 and Function1 for callbacks. It should also use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. If this file were left on the old names while its callers and siblings move, the types would no longer line up. That would be true wherever a Function1 onSave is passed in, or a FormValueSetter or InputFieldUpdater is cast.

I keep this a pure type and name swap, not a wider cleanup of the obscure composer calls (Q, p, a0, G, O and so on). Those are tied to the Compose runtime types and are not part of this task. Renaming d to invoke is required, because Function3 declares invoke. The @Override annotation then checks that I picked the right signature. The casts of composer.G() results stay unchecked casts, now to Function0 or Function1. They only work if FormValueSetter and InputFieldUpdater implement those interfaces. I still need to confirm that in their own files, since a ClassCastException would surface only at composition time.

Edge cases are few because behaviour must not change. The skip path on (changed & 0x11) == 16 with composer.x() stays as it is. The compound-key writes guarded by composer.O || !areEqual keep the same logic. isShop and isFreelancer still compare shopType against "shop" and "freelancer" with null-tolerant equality. Intrinsics.areEqual treats null the same way the old helper is expected to, so a value matching neither literal still leaves both chips unselected. The null check message "$this$SectionCard" is kept word for word.

Beyond this file, everything that constructs ShopEditorContent has to pass a Function1 for onSave. Every place that treats it as the old interface and calls d has to call invoke. The setter classes must implement the standard interfaces. The remaining files in the group need the same swap so nothing still refers to the old names. A build that compiles cleanly and has no leftover references is the main check.

For a test, I would render the shop editor and assert the following. The "Repair shop" and "Freelancer" chips reflect shopType, and clicking them updates it. "Accepting work" and "Paused" stay mutually exclusive. "Mobile" and "Visible" toggle their states. Text fields for phone, email, address, city, zip and the new-service fields write through to their holders. The save button calls onSave. A direct unit check could also call invoke with a null scope and expect the null-parameter exception.